In the feedback screen, two private methods have names that say nothing about what they do. showErrorState attaches text watchers to the input fields, and stopRotation validates and sends the feedback. Rename them to describe their real behaviour so readers and callers stop being misled.

In this activity, loadData sets the title and then calls showErrorState. That method shows no error state. It registers the same TextChangeListener recolouring step on the three input fields, starting with etContact1, so that any edit re-checks all of them. stopRotation stops no rotation either. It calls validateInput and, when that passes, builds the HashMap of params and sends the feedback. Its only caller appears to be the onClick case for R.id.daka_user_feedback. The same misleading names turn up across several other activities, so I'm treating this as one pass of renames to match behaviour. For these two I'll use initSubmitColorWatchers and sendFeedback.

This is purely a rename. I'm not moving any calls or changing any logic. The watcher setup has to stay after initTopBar finds the views, which the existing comment in loadData already notes. Both methods are private, so it's enough to update the call in loadData and the one in onClick. A compile plus a quick manual check covers it: the submit colour should still react to edits, and tapping submit should still validate before sending.